Calling openDriver while the camera is already open and the preview is running should do nothing and leave that preview as it is. Today a repeated call, for example from a second surfaceCreated or a resume path, probably reconfigures or restarts the live camera.

Right now openDriver only checks mCamera == null to decide whether to open the device. When the camera already exists, it probably goes on to configure it, bind the preview to the given holder and start the preview again, even if mPreviewing is already true. Callers can reach openDriver more than once during a session, so that repeated work is wasted and can disturb the running preview. I want openDriver to be a no-op when mCamera != null and mPreviewing is true. The early return sits before the existing open branch and keeps the synchronized guarantee.

I check both fields together rather than mCamera alone. An open camera that has not started previewing still needs the rest of the setup. In that case the cameraId argument is ignored, as it already is whenever mCamera exists. The doc comment needs to say so. A test should call openDriver twice and confirm the second call neither reconfigures nor restarts the preview.